In MallTest, the order-cancel step taps the picture in the 更多 menu as soon as that view exists. The picture is loaded by Coil and may not yet have a size, so the tap can fall on an unlaid or zero-size view and the cancel is not reliably triggered. The test should tap only once the picture is really shown, so the cancellation flow runs consistently.

Right now the test waits until the decor view of the orders activity contains a view with id iv_image that has no RecyclerView ancestor, meaning the one in the popup menu rather than a list row, and calls performClick on it right away. Finding the view only proves it is in the hierarchy. Coil fills the image in asynchronously, so at that moment the view can still have no size. That makes the later wait on the 已取消 tab, where cancelled.mMallOrderAdapter must get a first item, depend on timing.

The onboarding package already has a helper, reachable, which I probably only need to import alongside row. I'll chain it between the wait and the click rather than write a new size check inside the find predicate, which keeps the predicate about which view to pick and reuses one shared notion of "shown". I still need to confirm that reachable waits for or checks a real size instead of only visibility. A comment will say why the step is there. The test should pin down that the cancelled order shows up under tab 40.